The screen-content lambdas refer to Compose foundation types and modifier helpers through single-letter names whose meaning is unclear: the lazy item scope is typed as `lazy.a`, and padding, size, height and fill-width modifiers are reached as `layout.a.o`, `layout.c.m`, `layout.c.e` and `layout.c.a`. Someone reading or changing a spinner's dimensions or a header's spacing cannot tell what each call does without looking elsewhere. These references should use their real, descriptive Compose names, consistently with the sibling screen lambdas. What the screens render must not change.

Today every item lambda in ScreenContent (`renderRelations` and cases 5, 11, 13 through 17) casts `scopeArg` to `androidx.compose.foundation.lazy.a`. The layout helpers are reached through `layout.a.o`, `layout.c.m`, `layout.c.e` and the field `layout.c.a`. The code already explains itself elsewhere: the header uses `headerStyle` and a bottom gap of 6 before the chip row, and a spinner replaces the button label while saving, sending or busy. The one place where a reader needs to know what a modifier does is the place the code says least.

The cause is naming, not behaviour. So the fix is to point each reference at the descriptive Compose name it stands for, and leave the arguments as they are. I could add local aliases or comments next to each call. But that keeps two vocabularies alive, and the sibling lambdas are moving to the real names: ComposeScreenLambda uses `LazyItemScope`, `BoxScope` and `PaddingKt.padding`, CatalogItemCard uses `SizeKt.fillMaxSize` and `BackgroundKt.background`, and ScreenContentLambda2 uses `SizeKt.fillMaxWidth` and `SizeKt.height`. Matching them keeps the screens readable as a set.

The mapping has to be exact, because the letters do not line up one-to-one with functions.
- `lazy.a` is the item scope, so it becomes `LazyItemScope`. The `scope.getClass()` null check after it stays as it is.
- `a.o(modifier, 0, 0, 0, 6, 7)` is the per-side padding overload. The mask 7 marks the first three sides as defaulted, so only the bottom 6.0F applies. It becomes `PaddingKt.padding` with the same five values and mask.
- `c.m(modifier, 20.0F)` is the square size modifier, so it becomes `SizeKt.size`.
- `c.e(modifier, 22.0F)` only sets height, so it becomes `SizeKt.height`, not size. This matches ScreenContentLambda2 using `height(fillWidth, 52.0F)` for the same letter.
- `c.a` is the fill-width element, so `FillElement fill` becomes `SizeKt.fillMaxWidth`. It must not be confused with `c.c`, which the other files treat as `fillMaxSize`.

Mixing up `size` and `height` would compile and still change how big the spinners are. Getting this mapping right is the main risk.

The sites that need care:
- The password form's saving spinner and the two verify-state busy spinners use the 20.0F size.
- The contact form's sending spinner and the profile form's saving spinner use the 22.0F height with `Palette.SPINNER`.
- The relations header appears twice, once in `renderRelations` and once in case 17 on `modifier2`. Both need the same padding call, so the chip row keeps its gap.
- Cases 11 and 13 through 16 each bind a text field with the same `FillElement`.

Every `startReplaceGroup` key, `$changed` mask and default bitmask stays as it is, so slot layout and skipping behaviour do not move.

Beyond ScreenContent, the other screen lambdas and CatalogItemCard are being renamed in the same way. Other files that still use the old letters probably exist and need a look, so that no caller references a name that no longer resolves.

For verification, compiling is the first check, since a wrong target fails to resolve. A UI or screenshot test should then pin down:
- the 20-unit square spinners and the 22-unit-high spinners while each form is busy;
- the 6-unit bottom gap under the relations header;
- the text fields filling the available width.

The screens should look and behave exactly as they do now.